The MinSingleDimensionList class, along with a few sibling classes in the storage layer, is full of throwaway local variables that only pass a value on to the next line. This clutter makes the code harder to read. Tidy them up so each value is used directly, with no change in behavior.

Three spots in MinSingleDimensionList follow the same pattern. In the fall-through path that throws when no member has the row's bit set, I copy Res.CommonException_6 into a local only to pass it to Res.getRuntimeException. In force() and close(), I cast each member bitmap with a safe cast into a local and then call force or close on it with a null-safe call. Each of these locals is used exactly once, so I can put the expression straight in its place. That keeps behavior the same. Bitmaps that are not an IDataContainer, or not Closeable, are still skipped, and the same exception is still thrown with the same index.

I am leaving the println of the dimension name before the throw as it is. This pass only removes redundant locals and does not judge logging. The same cleanup runs across sibling classes, such as Position2NumberMap and BytesTransform. In ImmutableBigListAny it goes with the rename of clone2 to clone in BigCanSetListProvider, so every caller of that method needs to be checked. No new test is needed: the existing force/close and exception-path tests should pass unchanged.